In the map's debug tools, the beacon selector button ("B") in the bottom-right corner does not get the intended 10dp margin from the right and bottom edges. The spacing comes out wrong and changes with screen density. The margin should be a true 10dp on every device. The button should also have its own view id, so it can be found or positioned against other views.

Today `DebugTools` builds the `beaconSelector` button and sets its `CoordinatorLayout.LayoutParams` right and bottom margins to `UnitUtil.convertPixelsToDp(10f, map.context).toInt()`. That converts the wrong way. A margin is set in pixels, so the value has to be 10dp turned into pixels, not 10px turned into dp. On high-density screens the result is a tiny margin, or even zero after `toInt()`. My fix is to compute the margin with `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 10f, map.context.resources.displayMetrics)`, which is the framework's standard dp-to-px conversion. This needs a new `TypedValue` import.

`UnitUtil` probably has a dp-to-px helper too, and I could use that instead. But I don't want to lean on its naming or rounding without checking it, and the framework call is clear about direction. I also give the button an id with `View.generateViewId()` so other views can anchor to it or look it up. The gravity and the other debug controls stay as they are. A test should check that the margins equal 10dp converted to pixels at several densities, and that the button's id is not `View.NO_ID`.